The player screen contract promises that current media, next media and the playlist index may be null, but the reactive streams behind it cannot carry null. Callers and implementors are misled. The contract should state plainly what actually arrives, and when.

Today getCurrentMedia and getNextMedia are typed as streams of PlayableMedia?. Their comments say null means there is no current item, or no next item at the end of the playlist. getPlaylistState pairs the list with an Int?, and its comment contrasts this with observePlaylistChanges so that a playlist can be published without a selected position. o_2 is probably an RxJava 2 observable, and those streams reject null values. So the null case in these promises cannot really be delivered, and an implementor who tries it would probably fail at runtime.

I will make all three non-nullable: PlayableMedia for both media streams and Int for the playlist index. I will replace the comments with one note saying the current-media stream emits only while a current item exists. Wrapping the values in an optional type would keep "nothing" expressible, but it would add ceremony at every subscriber. The view model already uses a plain Pair<List<PlayableMedia>, Int> for the playlist index subject. Implementations and subscribers of PlayerView2 probably still need a look, so they stop producing or checking for null. A test should pin down that no null is emitted and that the current-media stream stays silent when nothing is playing.